Saving a plot to a schematic file produces a file that has the plot's dimensions but contains none of its blocks. Whatever is built on the plot is lost. A saved plot should hold the actual blocks of the plot's full area and height, so the schematic can be used to show or restore the build.

Right now savePlot builds a BukkitWorld from the plot's world and takes corners widened by the world's max Y. It computes size as max minus min plus one and constructs a CuboidClipboard with that size, origin min and offset min.subtract(max). Then it goes straight to creating the schematics folder under the webserver data directory and writing the file. Nothing ever fills the clipboard, which is exactly what the comment above the method admits, so every saved schematic is empty.

The fix is to call clipboard.copy with an EditSession made for that world through WorldEdit's EditSessionFactory. Since we only read from the session, I pass Integer.MAX_VALUE as the block limit so large plots are not cut off. I still need to check whether other callers or files relied on the empty output. A test should save a plot that has known blocks in it and confirm those blocks appear in the schematic at the right offsets, including at the top and bottom of the height range.